GridSpacingDecoration extends and calls support-library RecyclerView members through short, meaningless names such as eq, fg, a, f, d and b. That makes the spacing logic hard to read and tied to an unclear API surface. It should use the real RecyclerView and GridLayoutManager API names, with the spacing behaviour unchanged.

Today the decoration extends android.support.v7.widget.eq and overrides a(...) with a state parameter of type fg. It gets the adapter position with parent.f(view) and returns early at -1. It reads the span count with layoutManager.d() and the span index with layoutManager.b().a(position, rowCount). From the shapes these are probably RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition, getSpanCount and getSpanSizeLookup().getSpanIndex. I plan to switch to those names directly rather than wrap or alias the odd ones, because the rest of the project is moving the same way. ViewHolders now use itemView and getLayoutPosition, GestureListener uses findChildViewUnder and getChildViewHolder, and FileListActivity uses ActionMode and AppBarLayout.LayoutParams.setScrollFlags.

Behaviour must not change. The -1 guard stays and leaves outRect untouched, and the rowIndex-based offset logic below stays as is. One thing needs a look: the method must now truly override getItemOffsets, or RecyclerView will never call it. A test should lay out a three-span grid and check the offsets for span indices 0, 1 and 2. It should also check that a view with no adapter position gets no offsets.